The shared UI view models (toolbar, primary and secondary buttons, header and illustration screens) name their constructor parameters inconsistently across the codebase. The same concept is called different things on different screens, so every call site reads differently and is easy to get wrong. The parameters need one consistent naming convention, and every caller, including the scenario summary screen, has to follow it so the project still builds.

This screen builds a `ToolbarViewModel` with `leftButtonIcon` and `onLeftButtonClick`, and a `PrimaryButtonCellViewModel` with `text` and `onClick`. It also builds a `JalsaDexViewModel` with `toolbarVM` and `headerImage`. Elsewhere the same toolbar is given `leftImageRes`/`leftAction` or `rightButtonIcon`/`visibility`, and buttons take `textRes` or `action`. Since the views are being moved to one vocabulary, I am changing the names here to match. The toolbar takes `leftIcon`/`leftIconClick` and the primary button `buttonText`/`onClickAction`. The dex model takes `toolbar` for the toolbar and `illustration` for the header drawable. `componentList`, `headerText` and `floatingButton` stay as they are.

I am keeping named arguments rather than switching to positional ones. Named arguments make the rename break the build loudly at every outdated call site, and they keep the meaning visible. Behaviour should not change: the back click still emits on `finishEvent` and the add button still emits on `addActionEvent`. The button is still built only when `siteDevices` outnumber `configuredDevices`. Every other caller of these view models needs the same update, and a compile is the real check. A simple test could confirm that the add button appears or disappears according to that size comparison.